The errand data source name "ArendeDB" is written out as a string literal in several places, including the Oracle schema lookup. If one copy is mistyped or renamed, tables quietly resolve without the ARENDEADM schema. Every place should refer to one shared definition of the name.

In OracleJdbcUtilities.getSchemaName, the incoming name is compared with the literal "ArendeDB". On a match it returns "ARENDEADM."; for any other name it returns an empty string. The persistence classes call getTableName("ArendeDB", ...) with their own copies of the same literal. None of these copies are linked to each other. If one drifts, the only symptom is an unqualified table name, which probably fails late or hits the wrong schema. I will compare against DataSourceNaming.ERRAND, which lives in dao.inner.sql, and switch the getTableName helpers to pass the same constant. That keeps both the producer and the consumer of the name on a single definition.

The constant's value has to remain exactly "ArendeDB". Anything else changes behaviour for callers that still pass the literal. Other places that pass the string probably also need switching; the codebase needs a search. A test should check that getSchemaName(DataSourceNaming.ERRAND) returns "ARENDEADM.", that getSchemaName("ArendeDB") returns the same, and that other names and null return "".